The comments in the incoming response processor refer to message types by raw numbers: 619, 618, 0, 1, and 500 to 502. The code next to them uses the named NetMessageCode constants. A reader has to look up each number to see which constant it means, and if a code's value ever changes, the comments quietly become wrong. The comments should name the same constants the code uses. Their meaning should stay exactly the same, so the pause and queueing behaviour stays clear. This should match the way related files now describe message types.

The processor keeps a pause flag, retrievedDelta, guarded by retrievedDeltaLock. While the flag is false, processMessage copies every message into delayedResponses except three kinds: AZANNOT_DELTA_RESP, AZPING and AZPING_SPEAKER. It also records the payload of the first AZANNOT_DELTA_VERSION message in firstDelayedAnnotVersion. That field holds -1 until then, and pauseNetMessages resets it to -1. The conditions in the code already use the NetMessageCode names. The comments above them, however, say "618, 0 and 1" and "619". The static handler map comment also says "500 to 502" share a class. So the prose and the code describe the same thing in two vocabularies. That is the whole problem, and there is no behaviour to fix.

I will swap each number for the constant the adjacent code tests against. 618 becomes AZANNOT_DELTA_RESP, 0 and 1 become AZPING and AZPING_SPEAKER, and 619 becomes AZANNOT_DELTA_VERSION. These pairings come straight from the if condition, so I am not guessing at values. For the handler map, I will name AZDOC_NEXT_PAGE through AZDOC_JUMP_PAGE. The page navigation handler's comment now calls 500 and 501 AZDOC_NEXT_PAGE and AZDOC_PREV_PAGE. I still need to confirm in NetMessageCode that 502 is AZDOC_JUMP_PAGE before writing that name. I could keep both forms, such as "619 (AZANNOT_DELTA_VERSION)", but the numbers are exactly what goes stale. Dropping them also matches how the factory comments are being reworded, for example "type 403" becoming AZVIEWER_SYNC_CURRENT_PAGE.

The paragraph with the 42-then-45 example needs care. Once the code name is long, repeating it reads badly. I will rephrase to "a later one" and "if it arrives" so the example keeps its meaning: the first value wins and later ones do not overwrite it. The ClassCastException note stays accurate. The cast to Integer and where it sits relative to the catch in handleMessage do not change, only how the message type is named. The pauseNetMessages javadoc and its inner comment get the same substitutions.

No executable line changes, so there is nothing new for a test to pin down. Existing tests of pause, resume and first-version capture should pass unchanged. It is still worth checking once that the code compiles and that no numeric literal in the comments remains that should have been converted.